When a product detail screen is opened from an ordering job item, it currently shows only identifiers and attributes such as CIN, NDC, UPC, strength and form. It should use the server's description as the title instead of the order item's name, and show stock status and prices, so users see current availability and cost.

Today the flow test clicks the "CIN: 2210041" row, lets ProductDetailDownloadService handle its action, and waits only for the product screen to show "2210041", "00071015523", "300710155237", "20 mg" and "Tablet". The screen probably keeps the order item's name as its title and ignores the description, stock status and price fields in the download, so that data is lost to the user. The fix belongs in the product detail binding, and maybe in how the download fills ProductDetailModel, and that code still needs a look. The server's description should replace the passed-in name once the download lands, with the stock text and prices shown beside it.

In the test I wait on the title "LIPITOR 20MG TAB 90", since it only appears after the download. Then I assert once that all the attributes are present along with "In Stock", "$304.05" and "$429.99". The failure message prints the shown texts so a missing field is easy to spot. The stored ProductDetailModel check that follows stays the same.